The provider fields and parameters in the factory that builds LoginModel carry names that do not match what they hold. The LoginReducer provider is called a state provider, the LoginReducer2 provider an event provider, and the LoginEventHandler provider a model provider. The class comment even warns readers to go by the type parameter and ignore the name. This misleads anyone reading or wiring the factory. Each name should describe its contents, so the warning can be dropped. The factory must behave exactly as it does now: same argument order, same types.

Right now the factory stores five providers in public final fields: stateProvider, middlewareProvider, sideEffectProvider, eventProvider and modelProvider. Their type arguments are LoginReducer, RegistrationMiddlewares, LoginMiddlewares, LoginReducer2 and LoginEventHandler. The constructor and the static create method take the same five names in that order. get() resolves each provider and hands the values to newInstance, which passes them positionally to the LoginModel constructor. newInstance reuses the provider names for plain values, so a parameter called stateProvider is really a LoginReducer instance rather than a provider. The class comment admits the names are wrong and tells readers to trust the types instead.

The cause is three names that contradict their types. "state" labels a reducer, "event" labels the second reducer, and "model" labels the event handler. I want each name to say what it holds. reducerProvider fits the LoginReducer, wishMapperProvider fits LoginReducer2, and eventsProvider fits LoginEventHandler. middlewareProvider and sideEffectProvider are not outright contradicted by their types, so I leave them alone to keep the rename small. Once the names are honest, the "go by the type parameter" sentence in the class comment has no purpose and should go.

In newInstance the parameters are values, not providers, so the Provider suffix is wrong there. I would name them after the LoginModel constructor's roles: reducer, actors, middlewares, wishMapper and events. I still need to confirm that these match LoginModel's parameter names. If they do, a reader can line the call up with the constructor at a glance. One other option is to keep the old names and improve the comment, but that leaves the trap in place. Another is to reorder the parameters to fit the new names, but that would change the signature order that generated or hand-written callers depend on. Renaming alone keeps every position and type identical, so the argument order into LoginModel stays the same.

What else has to change: the fields are public, so any code that reads stateProvider, eventProvider or modelProvider by name would break. I need to search the project for such uses. Callers of create, the constructor and newInstance pass arguments by position, so those are unaffected. The comments on the constructor and newInstance do not name fields, so they can stay. The constructor comment's promise also still holds: a null provider only fails in get() with a NullPointerException. Since all five types differ, a slip in the renamed get() call would fail to compile rather than silently swap values.

A test should pin down that get() builds a LoginModel whose reducer, actors, middlewares, wish mapper and events are the exact instances supplied by the matching providers. The same should hold for create(...).get(). A second test should keep the existing behaviour that constructing with a null provider succeeds and only get() throws a NullPointerException.